The zip-code lookup class names its cascade state and methods generically: lastQueryText, lastSelectedFirst/Second/Third, nameOptions, subjectOptions, codeOptions, loadNameOptions, loadSubjectOptions, loadCodeOptions, and parameters such as firstParameter or selectedSecond. Nothing in these names says which level of the county → town → road → range cascade they belong to, so callers and readers keep having to work it out from the record field indexes. Rename the fields, methods and parameters after the domain (county, town, road, range) without changing any behaviour, and keep the fragment, the tests and the comments consistent with the new names.

The class stores the user's cascade choices in public static fields: lastQueryText for the county and lastSelectedFirst, lastSelectedSecond and lastSelectedThird for town, road and range. The option lists are nameOptions (towns), subjectOptions (roads) and codeOptions (field 7 ranges). Each is filled by a matching loader. loadNameOptions takes the county. loadSubjectOptions takes county and town. loadCodeOptions takes county, town and road. findMatchingNumbers takes firstParameter through detailParameter. The Javadoc mostly already reads 縣市, 鄉鎮市, 路街 and 第 7 欄, so apart from the loaders' generic @param tags and lastQueryText's 暫存字串, only the identifiers lag behind. "lastQueryText" in particular misleads, because it is the chosen county, not free text.

I'll do a pure rename. State becomes lastCounty, lastTown, lastRoad and lastRange. The lists become townOptions, roadOptions and rangeOptions. The loaders become loadTownOptions, loadRoadOptions and loadRangeOptions. Parameters become county, town, road and range. Inside findMatchingNumbers the local copy of the range becomes rangeFilter. The local relay lists get matching names. I could instead have added aliases or kept the old names with better comments. But these are public statics used by the fragment and the tests, and two names for the same thing would be worse than a clean break. The project is small enough to update every caller now.

The behaviour has to stay exactly the same, including the quirks. loadRangeOptions compares against the county cut to its first three characters. It strips "(" suffixes from town and road, and it reuses its list object in place. loadRoadOptions always takes substring(0, 3) on both the stored county and the given one, so a county shorter than three characters still throws. It compares the town as stored, and it swaps roadOptions for a new relay list holding field 26 labels. loadTownOptions does the same with field 31. findMatchingNumbers still returns null for missing or "-" county, town or road, and still treats a null, blank or "-" range as no filter. One line needs care: the null check tests range, then calls trim on rangeFilter, which is the same reference, so that logic is unchanged.

The comments that name identifiers must follow the rename. These are the note that "-" is offered for blank details "which is why loadRangeOptions", the remarks on reuse versus replacement of the option lists, and the remark about the town being compared "without the '(' stripping that loadRangeOptions applies". I'll reword "street and detail are trimmed" to "road and range". clearCache resets the four renamed fields and nothing else.

Outside this class, the cascade fragment reads and writes these statics and calls the loaders and findMatchingNumbers. Its class comment, its showZipResult parameters, and its use of lastQueryText when seeding the default county all need the new names. The existing test that calls loadCodeOptions and checks codeOptions switches to loadRangeOptions and rangeOptions. Anything else referencing the old names still needs a search across the project, because a missed reference fails at compile time rather than silently.

No new behaviour needs testing. The existing test should keep passing unchanged apart from the names. It asserts that a road with only blank ranges yields ["-"], that a "-" range concatenates both matching numbers, and that a specific range selects one. If anything, I'd add assertions that findMatchingNumbers returns null when county, town or road is "-". That pins down the contract the renamed parameters document.